In CVSheet, requesting row blocks for a range that starts before the current blockOffset but ends within the existing range does not grow the block array. Rows before the old start are then unreachable or misindexed. The array should grow whenever the requested range extends past either end.

Today the growth check tests endRow against both bounds: endRow below blockOffset or endRow above endIndex. The lower test is wrong. When startRow is before blockOffset but endRow lies between blockOffset and endIndex, neither test fires, so the array keeps its old blockOffset. The slots for startRow up to blockOffset never get created, and indexing them from blockOffset probably goes negative. The growth code itself already handles this case, since it takes newStartIndex as min(startRow, blockOffset) and copies the old blocks at their shifted offset. Only the condition needs fixing, so I compare startRow, not endRow, against blockOffset. This also covers the old case of endRow below blockOffset, because then startRow is lower still. I'll update the comment to match.

A test should ask for a range starting before blockOffset and ending inside the existing range, for example blockOffset 4 and endIndex 6 with a request for 2..5. It should check that the array grows to start at 2, and that the old blocks keep their rows. A range fully inside the existing one should still not grow the array.